Tapping a private photo or video in the chat opens the content from one message, but the record of which message was opened and paid for is kept under a different value from the one used to find it. After a tap, that record can point at the wrong message or at something that is not a message position at all. The opened message, and only that one, should be remembered, whether it is a picture or a video.

Today `MessageClickRunnable` looks up the tapped message through `this.callback.listener.position` on `activity.msgList`. For level 0 it starts `ImgPageActivity` with the part of the content before the first "$$". For any other level it hands that part to `VideoPlayActivity.playWithCallback`. Both branches also put the content and a copy with "jpg" stripped into `mediaCache`. At the end, though, it adds `listener.target` to `paidStore`, which is a different field from the one that picked the message. So the stored key and the opened message are only linked by chance. I suspect that mismatch is why opened items are not recognised later.

I want a single field on the listener, `index`, to be both the lookup key into `msgList` and the value recorded in `paidStore`. The alternative would be to keep `position` for the lookup and somehow make `target` agree with it. That leaves two fields that must be kept in sync for one fact, which is the same trap as before.

The listener class has to expose `index`, and whatever fills in `position` and `target` today must set it. That code and any other readers of `paidStore` still need a look, because they probably expect the old values. The content-splitting, the caching and the choice between branches by `level` stay as they are.

A test should open a chat and tap a photo message that is not first in the list. It should assert that `ImgPageActivity` receives the url before "$$", and that `paidStore` now holds that message's list position. The same check should run for the video branch.